The settings click listeners implement Preference.c_2 and override a(Preference). They get the context through preference.b(). These names are unclear, and each listener is hard to read and maintain. The listeners should use the standard, readable preference click-listener interface, callback name and context accessor.

ClearTilesConfirmListener implements Preference.c_2 and overrides a(Preference). It gets the context through preference.b(), then builds an AppDialog with a SendTestNotificationTask. The same opaque names appear in every listener in this group: ShowNotificationListener, AboutDialogListener, ResetTilesListener, ResetTilesConfirmListener, OverlayPermissionListener and OverlayPermissionIntentListener. MainFragment.listen also takes a Preference.c_2 and calls listener.a. Renaming only this one file would break the build. So I switch all of them together to Preference.OnPreferenceClickListener, onPreferenceClick and getContext(), and I update the listen signature and its lambda.

Behaviour must not change. The dialog setup and the task hand-off stay as they are, and every listener keeps its return value. It is still worth checking the AlertController.a_2 params type, which I leave alone here. A test should click each preference and confirm the same dialog, toast or reset happens as before. It should also confirm the click handlers are still wired up through listen.